UByte and its sibling classes in com.github.io mark when each API appeared using a project-local `@SinceVersion` annotation. Standard Kotlin tooling does not read that marker. The version annotations should use Kotlin's own since-version annotation, so version gating and availability checks work and tooling treats these declarations like the standard library's.

In UByte, the class carries `@SinceVersion(version = "1.5")`, and the inline-only `until` helper carries `@SinceVersion(version = "1.9")`. That helper wraps `UIntRanges.until` over the masked byte values. These annotations are the only version metadata here, and nothing outside this codebase interprets them. I am switching each one to `kotlin.SinceKotlin` and keeping every version string exactly as it is. Replacing the annotation is the right move; defining a meta-annotation or mapping would keep the local marker alive.

The file needs imports for `kotlin.SinceKotlin` and `kotlin.internal.InlineOnly`, because `until` is annotated `@InlineOnly`. I am also importing `org.jetbrains.annotations.NotNull` so it matches the other files. The same swap has to happen in the sibling files: UShort, the ranges helpers, the progression, the enums and the interfaces. A few of those also move their nullability annotations and `Intrinsics` calls to the JetBrains/Kotlin ones. Afterward I will search for any leftover `SinceVersion`. A test should confirm the annotations resolve and that `until` still masks with `& 255` and returns the same range.